In the client for the select_jkm REST service, the helper that posts encrypted requests names its last argument `mcm`, which says nothing about what it holds. Readers can't tell it is the endpoint path segment. It should be named for that role so calls like "gethsdataysd" read clearly.

The private helper postEncrypted takes a token, a params map and a string called mcm. It builds form-encoded headers and a body, then posts to BASE_URL plus "/rest/select_jkm/" plus that string. Callers pass values like "gethsdataysd", so the argument is really the final segment of the endpoint path. The name mcm is unclear and hides that meaning for anyone reading the call sites or the URL construction. I want to rename it to endpoint, both in the signature and where it is appended to the URL.

This is a pure rename inside one private method, so behaviour stays the same. The built URL, the headers and the body are identical. No caller has to change, because Java parameter names are not part of the call. Only this file is being edited, and any similar helper elsewhere that uses mcm probably wants the same rename for consistency, which still needs a look. The existing tests only need to show that requests still go to the same path. A check that a call like the gethsdataysd one hits "/rest/select_jkm/gethsdataysd" would pin that down.